The amount keyboard (TecladoMoneda) is a single instance reused for each amount field. When it is opened again for a second field, it still closes on the data-entry timeout that started when it was first built, not one that starts when it is reopened. A user entering a second amount can have the keyboard cancelled under them well before their own timeout has passed. Each time the keyboard is shown, it should allow the full configured data timeout from that moment, and an earlier showing's countdown should no longer close it.

Today the TecladoMoneda constructor starts an AbstractDialogoBase.Reminder with configuracion.getTimeoutDatos() when that value is positive, and it keeps no reference to it. On reuse, getInstance refreshes the title, literalCampo, the source field and the text, and restarts the timer the existing comment mentions. It never touches the data timeout. So the only data-timeout countdown is the one started at construction. If the first use finishes early, for example with Aceptar, that countdown keeps running. It then fires against the same instance while it is showing for the next field, so the dialog closes at the first field's deadline.

To fix this I need a handle on the countdown so I can cancel it. I will give TecladoMoneda its own inner Reminder that owns a java.util.Timer. When it expires it calls windowAction("cmd.cancel") and cancels its timer. I will keep it in an instance field, reminder. The base class's Reminder probably does not expose its timer, which is why I am not reusing it. The constructor stores the Reminder it creates. On reuse, getInstance cancels any pending reminder's timer, clears the field, and arms a new Reminder from instance.configuracion.getTimeoutDatos() when that is above zero. With a timeout of zero or less, no countdown is armed on either path. Cancelling before rearming matters: without it two timers would race and the older one would still win.

The reuse path should keep its existing order and the layout the constructor built. The comment above the reuse branch needs updating to say the data timeout is rearmed too. Closing through Aceptar does not cancel the countdown; that only happens on the next reuse. I am leaving that behaviour alone.

The test should pin down the timing. Lower timeoutEntradaDatos to 2 in vposuniversal.ini and start the front end. Open the keyboard on a daemon thread, since it is modal, and close it with Aceptar. Reopen it at about one second. At about 2.5 seconds it must still be showing, because the old countdown would already have closed it. It must then close on its own by about five seconds, which shows the new countdown really fires. The Conductor helpers cover finding the dialog by class and clicking the button.